Opening the new replies from the broadcasts' banner works while they fit on one page. Once someone has more replies than a single page holds, the list cannot go further. Tapping the footer under the rows should bring up the remaining replies. Today they are probably never reachable. That makes the replies screen useless for exactly the active users who get the most responses.

The comment screen, opened with an empty extras bundle as the banner does, shows a count row plus one page of new replies. The test fixture puts 24 replies aimed at target 311 on top of the 4 new replies the stub already holds, which gives 28 in total. The first load should show the count row and 24 rows, 25 rows in all. Clicking the footer drawn just after them, at index 25, should add the other 4 and bring the list to 29. My guess is that paging in the reply-list load ignores the page index, or resets it when there are no extras, or that the footer's load-more is never wired for this mode. Any of these would leave the list stuck at the first page. I still need to read the activity's load path before I decide which one it is.

I want to fix paging at its source and not hide the footer. A larger page size would only push the same bug further down the list. The edge cases are a result that exactly fills the page, and a second page that must append rows rather than replace the first 24. The count row must stay at the top and not be duplicated. The test should pin the row count before and after the footer click, and it should drive the screen the way the banner does, by launching it with an empty bundle.